The main menu activity, like many other classes in the app, is littered with statements that build a one-element array, store a debug string in it, and throw it away. Examples are "***** manageDynamicLinks()" and "***** Dynamic links list cleared". They log nothing and have no effect, yet they allocate on hot paths such as event handling and link rebuilding. They also clutter the code and mislead readers into thinking logging happens. We want these dead statements gone from the main menu activity and the related classes, with behaviour left exactly as it is.

In the main menu activity, several places run a statement of the form `(new Object[1])[0] = "..."`. They are in the DYNAMIC_LINKS_READY branch of onReceivingEvent, at the top of buildStatusMap, and throughout the dynamic-link management method: before linkContainer.removeAllViews(), after the pertinence check, around creating the RequestQueue and calling enqueue, after dynamicLinks.clear(), and just before the final buildStatusMap() call. Each one allocates an array, writes a string literal into slot zero and drops it. Nothing reads the array. The string is a constant, so there is no side effect to keep, only a pointless allocation and noise.

The obvious alternative is to turn these into real log calls through android.util.Log or an app logger. I don't want that here. Real logging would add output and some cost that doesn't exist today, and the messages are developer scratch text like "wrappers created". If logging is wanted later it should be designed properly, not rebuilt from these strings. Plain deletion keeps runtime behaviour the same, apart from skipping a throwaway allocation.

The edge cases are about control flow. Several of these statements sit inside if blocks next to real work: the `downloader == null` block that creates the RequestQueue, and the `pertinent && dynamicLinks != null` block that clears the list. Each of these blocks still has its real statements after the removal. So no block becomes empty, no brace structure changes, and the conditions around them stay untouched. The same holds elsewhere: in SocketConnection.trySend the fallthrough `return 1` stays, and in ContactLoadTask the onNoData path still returns null. Comments that only existed to explain the dummy statement, such as "leftover argument array of a stripped log call" in PatchThread, go with it. Comments about real behaviour stay.

The same pattern shows up in the socket threads, auth listeners, GCM registration, game activity, contact loader and others, so I'm sweeping them in the same pass. Testing is mostly about making sure nothing changes. The project should compile, and the existing tests, if any, should still pass. A quick check should confirm that the dynamic-links event still posts MainMenuTask to the UI thread, and that an empty or null link set still clears the row.